The no-op click handler NoOpClick in app.ui.update, like its sibling no-op callbacks, is built on unclear short types (kj.m_2, jj.a_2, xi.z_2). It should be a standard Kotlin zero-argument function returning Kotlin's Unit. Then Kotlin callers can pass it wherever a () -> Unit is expected, and readers can tell what it is.

Right now NoOpClick extends kj.m_2, implements jj.a_2, and its invoke returns the static xi.z_2.a. The class doc says so as well. The shared INSTANCE is created with arity 0, and invoke takes no arguments. Judging by that shape, these types probably play the roles of the Kotlin lambda base class, Function0 and Unit. The names don't say so, though, so anything typed against the Kotlin standard library won't accept this object. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. invoke will return kotlin.Unit.INSTANCE, and I'll swap the import to kotlin.Unit and update the doc comment to match.

I'm keeping the singleton and the arity-0 constructor because callers depend on INSTANCE. I'm changing the types in place rather than adding adapters around the old ones. The same mechanical edit needs to land in the other no-op callbacks and navigation actions, such as NoOpDismiss, EmptyCallback and PressureDetailNavAction. Any remaining references to xi.z_2, kj.m_2 or jj.a_2 still need a look. A test should check that NoOpClick.INSTANCE is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that the arity is 0.